The progress update in Scene is hard to read. It declares a local named `value` that shadows the `value` field while also reading `this.value`, and it keeps a one-use `limit` temporary. The bar animation's start X carries a pointless `0 +`. I want this tidied so readers stop confusing the field with the local, and I want the behaviour unchanged.

In the progress method, `limit` holds `total - range` and is used only once, as the argument to `MathUtil.floorMod`. A local `int value` is then built from `base` plus a random term that reads the field through `this.value`. That local shadows the field, so anyone scanning the modifier branch and the clamp has to work out which `value` is meant. Renaming the local to `increment` says what it is, the amount added to `progress`, and makes the `this.` qualifier unambiguous. Inlining `limit` into the `floorMod` call keeps the arguments and the evaluation order the same. The `0 +` before `MathUtil.randomIn(X_CENTER, 10)` for `startX` is noise, and dropping it is a pure no-op.

Nothing should change in behaviour. The early return when `range > total` stays. The modifier branch and the clamp that caps `progress` at 100 stay. The random calls run in the same order, so seeded output is identical. Related files are getting the same kind of renaming pass, but nothing outside this method depends on local names. A test worth having fixes the RNG seed and checks that progress values and the clamp at 100 match before and after.